The door time-control edit screen calls the Material time picker through short, unclear method names such as U1, V1, S1, and d().n().k().l().m().j(). These names are not part of the library's public API, so the code is unreadable and will probably break or fail to build against a normal Material Components dependency. The picker should be built and read through its documented API, with unchanged behaviour for the user.

Right now the fragment builds the time picker with a chain of single-letter calls on a nested class `d`. From the arguments I can map them: `n` takes clockFormat, `k` the hour, `l` a 0, `m` the minute, and `j` ends the chain. On the picker, `S1` takes a click listener and a separate `show` call displays the picker, and in onTimeSet `U1` and `V1` feed setHour and setMinute. These line up with MaterialTimePicker.Builder's setTimeFormat, setHour, setInputMode, setMinute and build, and with the picker's addOnPositiveButtonClickListener, getHour and getMinute. I use those public names and keep the argument order and values as they are. clockFormat stays 1 for 24-hour and 0 otherwise, which probably matches the library's TimeFormat constants. Input mode stays 0, which I expect is clock mode.

The library dependency has to be a version that exposes this API, so I need to check the Gradle setup. Other files with the same kind of naming probably need the same cleanup. A test should open the picker, set a time, confirm with the positive button, and check that timeControlEntry gets the chosen hour and minute and the label updates. It should run in both 12-hour and 24-hour system settings.